Deleting a photo from the preview always shows "Deleted Successfully.." and closes the preview, even when the file was not removed. Users are told the photo is gone when it may still be there. A failed delete should say so and keep the preview open.

In DeleteOkListener.onClick, the OK button calls new File(owner.activity.imagePath).delete() and ignores the boolean it returns. It then shows the success toast and calls owner.activity.onBackPressed(), so the message and the navigation are the same whether or not the file went away. File.delete reports failure through its return value rather than an exception, so checking that value is the direct fix. Wrapping the call in a try/catch would miss the ordinary failure case.

On false, I show a short toast, "The file could not be deleted", and return before the success toast and the back navigation. The user stays on the preview and can retry. The success path keeps its current text and behaviour, so I update the Javadoc to describe both outcomes. A test should check both paths. When deletion succeeds, the latest toast is the success text and the activity finishes. When deletion fails, for example because the path does not exist, the failure toast appears and the preview stays open.